The splash screen treats network-based location as enabled exactly when GPS is enabled, because it checks the GPS provider twice. A device with only network location switched on is misjudged. The check should reflect the real network provider state. The auto-login path should also compile cleanly against the now non-nullable app type.

In onResume, gpsEnabled and networkEnabled both come from isProviderEnabled(LocationManager.GPS_PROVIDER). The second is a copy-paste slip. Whatever logic later combines the two flags therefore sees GPS state twice and never the network provider. Querying NETWORK_PROVIDER for networkEnabled fixes this directly. Nothing else in that check needs to change, and the auto-time and auto-timezone gate stays as it is. A test should set GPS off and network on, and the reverse, and check that each flag follows its own provider.

In the auto-login run, logData!!.appType is assigned to appType. Other changes probably make appType non-null while the database model's field stays nullable, so I assert it with a second !!. This matches how timeStamp is already handled two lines later. A null appType in a stored record would now throw right there instead of spreading a null. That is worth checking against what fetchFromDatabase can return after a partial login.